Auth error handling passes bare integers around: the repository raises EqviException with 1 or 2, and the view model switches on 1, 2 and 3. Nothing says what those numbers mean except scattered comments, so it is easy to raise the wrong code or misread a branch. The codes should be named (unknown, no network, server error) wherever errors are raised or checked, and behaviour must not change.

In AuthRepositoryImpl the Firebase instance-ID callback emits an AuthResponse with the token and "MOBILE" on success. A null result or token emits EqviException(1). A failed task whose exception message is exactly "SERVICE_NOT_AVAILABLE" emits EqviException(2), and every other failure emits 1. Only a comment explains that 2 means "network". On the consuming side, AuthViewModel maps 1, 2 and 3 to unknown, network and server UI events. The meaning lives only in comments on both ends. I'll construct the exceptions with ErrorStatus.UNKNOWN and ErrorStatus.NO_NETWORK, switch on ErrorStatus.UNKNOWN, NO_NETWORK and SERVER_ERROR in both `when` blocks, and keep the `else` fallback to unknown. I'll also reword the comments to use the names.

This only helps if ErrorStatus's values are the same integers as before, or if errorStatusCode's type changes along with it. Any other producer of EqviException, and code such as BaseErrorViewModel that switches on the code, still needs a look so the old literals don't linger. Tests should pin down that "SERVICE_NOT_AVAILABLE" yields NO_NETWORK, that a null token and any other exception yield UNKNOWN, and that the view model still emits the same UI events.